Fallen tamed mobs come back one tick later than their respawn delay says they should. Staggered group respawns and the guardian case are late too. Respawn should happen exactly when the delay runs out, so timing is predictable and tests can pin it to the tick.

The current tests encode the late respawn. After a zombie dies they tick 60 and assert it is still absent, then tick 1 more and expect it back. The same pattern appears with 40 ticks for the staggered group and 119 for the guardian after its first tick, and PersistenceTest does the same with 60. So the scheduler only fires one tick after the delay has fully elapsed. That probably comes from a countdown that is checked before it is decremented, or from a strict comparison where reaching the deadline should be enough. I want to fix this in the respawn scheduling code itself. Shortening each configured delay by one would only hide the off-by-one and make the numbers misleading.

The staggered case matters here. The expected counts of 0, then 2, then 3 alive zombies on consecutive ticks must all move one tick earlier together, so the spacing between respawns stays the same. The guardian respawn must also still follow the fallen zombie's return. Every test should pin both sides of the boundary: still dead one tick before the delay ends, and alive on the tick it ends. That is why each wait drops by one while the following single tick stays.